The weight chart's query callback gets its null-check helpers and captured-value holders from a package called m0.t.c. Those methods have one-letter names like e and d, and the holders expose a field named a. This makes the code hard to read. It also ties it to classes that the standard Kotlin runtime does not provide under those names. The callback should use the regular Kotlin runtime classes (kotlin.jvm.internal.Intrinsics and its Ref.ObjectRef holder) so it builds against the normal library and reads clearly. The weight chart should still draw the same days, labels and values as it does now.

Right now the callback receives a list of weight records. It checks its captured values with Intrinsics.e and the grouping result with Intrinsics.d. It reads the start date, the current date and the formatter out of holder objects through a field called a. If the list is null or empty, it returns early. Otherwise it groups the records by their date text. It then walks from the start date to now, both inclusive, and formats each day with the captured formatter to look up that day's records. The purpose of the m0.t.c names is unclear. What matters is that the standard runtime already offers the same operations under readable names: checkNotNullParameter, checkNotNullExpressionValue, and Ref.ObjectRef with its element field.

I want to switch the imports to kotlin.jvm.internal and rename each call and field access to match. I don't want to wrap the old helpers or add my own holder type. The code already follows the Kotlin runtime's shape, so mapping it onto the real classes is the smallest change, and the null checks keep their message strings. The logic of the loop, the grouping and the empty-list early return stays as it is.

This file can't change on its own, because the holders are created elsewhere. The chart refresh task builds the now, startDate and fo holders and passes them in, so it has to construct Ref.ObjectRef and assign element. Its uninitialized-DAO path should call throwUninitializedPropertyAccessException. The week and month key mappers and the insert callbacks use the same helpers and need the same treatment. Those mappers also build zero-padded strings through an unclear helper, and plain StringBuilder calls can replace it. Other users of m0.t.c probably exist in the project, so I still need to search for remaining imports before removing anything.

A test should run the seven-day range and check the chart is unchanged. That range is today minus 6 through today. The axis labels should be in MM/dd, and one x position should exist per day starting at 0. Records keyed in the "yyyy-MM-dd" pattern should be found, and days without a record should fall back to currentWeight. An empty record list should leave the chart data unset.